In the passive tree screen, the allocate and reset buttons still respond while the progression snapshot is loading. A click in that window sends a request against a revision that may be stale or incomplete. Both buttons should do nothing until loading finishes.

The mouse handler checks two button areas at ACTION_Y. Allocate sends ProgressionNetwork.allocatePath with s.revision and a copy of pending when pending is non-empty and fits within s.unspent(). Reset arms confirmReset on the first click and calls ProgressionNetwork.reset(s.revision) on the second, provided s.allocated is non-empty. Neither path looks at s.loading. So while a snapshot is in flight, the player can send a plan built on the old revision, or arm and fire a reset, before snapshotUpdated delivers new state.

The smallest fix is to add !s.loading to both existing guards, next to the checks already there, so a click while loading falls through like any click that fails them. The click() sound and the arming of confirmReset are inside the guarded blocks, so neither happens while loading. pending is left alone either way. The button rendering probably greys out on the same conditions and should get the same check; I still need to look at that. A test should show that neither network call goes out while loading is true, and that both still work once it is false.